In the recent payments screen, if loading the next page of older payments fails, the list never loads more again. The loading row stays at the bottom and further scrolling does nothing until the screen is reopened. A failed page should take the loading row away. The member should be able to retry just by scrolling again. The same page should be requested again rather than skipped, and the list must not fire a burst of repeat requests right after the failure on its own.

Right now loadMore sets loading to true, adds the loading footer and increments page before it sends the request. The receiver clears loading and removes the footer only in the success branch, after it updates hasMore and appends the payments. When a response is not successful, loading stays true forever. onScroll's check of hasMore and !loading can then never pass, and the loading row is left on screen. Page is also left advanced, so a retry would skip the page that failed.

The fix moves the clearing of loading and the removal of loadingView out of the success branch so both run for any response, and adds a failure branch that decrements page. Clearing loading alone would cause a new problem. Removing the footer relays the list out and calls onScroll, and with few rows left below the visible range that would call loadMore again at once, possibly looping against a failing endpoint. So I add a pageFailed flag. The failure branch sets it, onScroll requires it to be false, and onScrollStateChanged clears it when the state is anything other than SCROLL_STATE_IDLE, meaning the member actually touched or flung the list. The loadMore comment about who clears loading needs updating to match.

Tests should check four things. After a failed response, loading is false and the footer is gone. page is back to its previous value. An onScroll caused by the relayout does not request again. A real scroll afterwards requests that same page.